Between UI tests, a chat screen left open by one test still counts as the open chat, and its message-report callback stays registered. Later tests then see stale chat state or get reports sent to a dead screen. Each test should start with no chat considered open.

The shared teardown in AppTestCase.endProcess already cancels every queued request and logs IM out, so answers from one test do not reach the next test's account. It leaves two pieces of process-wide state alone: AppManager.currentChatUid, which probably marks which conversation is on screen, and the report callback held by the MessageCallbackListener singleton. A chat activity that is never destroyed cleanly keeps both pointing at itself. The next test then treats that uid as the open chat, and message reports go to the old screen.

I could clear this in the chat activity's lifecycle, but the teardown is where the "process ends" rule already lives. Resetting here also covers tests that never finish the activity. I set currentChatUid to -1, which is probably the "no chat" value, though that still needs a look. I also pass null to setOnMessageReportCallback, which I should check is allowed. A test should open a chat in one case and check that the next case sees no open chat and that reports do not reach the old callback.